When a table is sorted or filtered, mouse events in the composite column resolve against the wrong row's value, so clicks act on a different entry than the one under the pointer. With columns hidden, valid cells can also be ignored. Events should always resolve to the cell actually clicked.

In findColumn, the column index is already in model order when it is bounds-checked, as the doc comment says. But it is checked against table.getColumnCount(), which is the view's column count. If columns are hidden or removed from the view, a valid model index can be at or above that count, and the method wrongly returns null. The row index is never converted at all. rowLookup is a view index, checked correctly against table.getRowCount(), but it is then passed as-is to getCellContext().getValueAt(). That accessor probably expects model coordinates, like the column, so sorting or filtering fetches another row's value.

I'll compare the model column index against table.getModel().getColumnCount(). I'll keep the row check in view terms, because that is the space rowLookup lives in, and convert it with convertRowIndexToModel only after the check, so the conversion never sees an out-of-range row. I'll update the comment to match. Tests should cover a sorted table, where the value must come from the model row under the click, and a table with a hidden column whose model index is at or above the view column count.